The adapters built on BaseQuickAdapter with MyViewHolder still carry leftover clutter. They import BaseViewHolder without using it, and their convert methods cast arguments that already have the needed types. This produces IDE warnings and reads as if the types were uncertain. Clean this up without changing behaviour.

In MyWorkListAdapter, the class is declared as BaseQuickAdapter<VideoListBean, MyViewHolder>. Its convert override already takes a MyViewHolder and a VideoListBean. Even so, it casts both to those same types before passing them to bindVideo. Those casts do nothing at compile time or at run time. The file also imports com.chad.library.adapter.base.BaseViewHolder, and nothing in the parts I'm changing uses it. This looks like leftover from an earlier untyped convert signature. I'll drop the casts and the import here, then do the same in the sibling adapters that follow the same pattern: PoiListAdapter, YHQAdapter, CmtAdapter, MusicAdapter, ErrorListAdapter and the others. ErrorListAdapter also has a comment saying it only works for MyViewHolder and ChildBean. That comment goes too, because the generic parameters now guarantee it.

Before removing the import in each file, I still need to check that nothing else refers to BaseViewHolder. Some files, such as the RecyclerView/RxBus one, only lose the import. There is no change in behaviour to test. The real check is that the project still compiles cleanly and that each list still binds its items as before.